The hash-combining helper class in com.umeng.analytics.pro carries the unclear name A_2, and every hashCode that uses it, such as RespWelfareWaitReceiveStatus, reads poorly because of it. It should get a meaningful name, and all callers should move to that name. Hash results must stay the same.

Right now RespWelfareWaitReceiveStatus.hashCode adds Boolean.hashCode(canInviteReceive) to A_2.f(Boolean.hashCode(canNewcomerReceive) * 31, 31, canIncludeReceive). The name A_2 says nothing about what the class does. Many other classes follow the same pattern through A_2's d, e, f, g and h methods: welfare, group permission, message actions, pay info, tab config and rank info. So this is a rename across the whole project, not a fix in one file. I'm renaming the class rather than writing the arithmetic out inline in each hashCode. Inlining would touch every hashCode body, and it risks changing results that callers may depend on, for example as map keys.

In this file, only the import and the qualified calls change. The method names, argument order and the 31 multipliers stay the same, so the hash values should not change. I still need to search the rest of the project for any leftover A_2 references, since a missed one would break the build. A test should pin down that hashCode agrees with equals and stays stable for fixed flag combinations.